The profile edit basic-info item assigns the `TitleButtonHelper` singleton to a throwaway local before styling the title bar's right button. That indirection is noise. The code should call the helper directly and keep the button's appearance exactly as it is now: the "edit" text, done-style text color and background.

Right now the setup in `ProfileEditBasicInfoItem` copies `TitleButtonHelper` into a local `buttonHelper`. It then calls `setButtonStyle`, `getTextColor` and `getBackground` through that local on `titleRightButton`, with `R.string.edit` and `ButtonStyle.done`. The helper is referenced as an object, so the local is just an alias and adds nothing. The same alias habit shows up elsewhere in this cleanup, for example `ExperimentManager` copied into `experimentMgr` in the VIP dialog. I'm removing it consistently rather than keeping aliases for readability.

I'll inline the three calls onto `TitleButtonHelper` and leave the arguments untouched. That keeps the 0 icon, the edit text, the done-style color and the named `backgroundRes`. There is no logic or ordering change. `bindAgeAndHeight` still runs before the button styling, and the later call that decides tag and choose-row visibility still runs last. There is nothing new for a test to pin down beyond the existing right-button appearance, which should stay the same.